The work-history screens switch on raw numbers like 1048592 and 1048596 to decide whether a message means loaded history, a database update, a timeout, a connection error or no network. These numbers only mean something if someone remembers what the handler sends. They should be spelled as the handler's own named message codes. Then readers can follow the flow, and a change to a code cannot quietly break a screen.

The message handler in MarketPromotionActivity switches on msg.what using bare integers. 1048592 and 1048596 replace dataList with msg.obj and call notifyDataSetChanged. 1048593, 1048594 and 1048595 each open an alert with the timeout, error or no-network text. The Chinese comments and the alert texts are the only clues to what each number stands for. WorkHistoryHandler is what posts these messages, and it probably already exposes them as SYNC_DATA_SUCCESS, SYNC_DATA_DB, SYNC_DATA_TIMEOUT, SYNC_DATA_ERROR and SYNC_DATA_NONET. Referring to those keeps the screen tied to the sender. I won't introduce a local copy of the values, because a copy could drift from what the handler actually sends.

The mapping has to be exact. 1048592 becomes SYNC_DATA_SUCCESS, 1048593 SYNC_DATA_TIMEOUT, 1048594 SYNC_DATA_ERROR, 1048595 SYNC_DATA_NONET and 1048596 SYNC_DATA_DB. Each branch body stays as it is. The same numbers appear in the sibling history activities, so they get the same treatment. The chart activities that listen to SummaryHandler or VisitHandler take those classes' constants instead, including GET_DATA_DB for 1048596. The constants must be compile-time finals, or the switch won't compile. A test should post each code from the handler class and check which branch runs: a list swap for success and DB, and the matching alert text for the three error codes.